The procedure classes are full of explicit casts that add nothing. Particle registry lookups get cast to SimpleParticleType, entity registry lookups get cast to EntityType<?>, and sound lookups get cast to SoundEvent. In every case the registry object's get() already returns the needed type. The casts make each call harder to read. They also keep otherwise unused imports alive and would hide a real type mismatch if a registry entry ever changed its type. I want these casts gone across the procedures, with the unused imports dropped, so the compiler checks the types directly. No gameplay behaviour should change.

Right now the cyborg tick procedure checks four persistent-data counters in turn: atrophyTransformation, empressTransformation, introvercyTransformation and betrayalTransformation. While one of them is above zero, it sends particles from ZoeModParticleTypes through m_8767_ on the ServerLevel, stops the mob's navigation, and counts down. At the end it spawns the matching boss from ZoeModEntities with m_262496_ and gives it a random yaw. Each particle call casts the registry get() to SimpleParticleType. Each spawn wraps the get() in an EntityType<?> cast.

These casts are redundant as long as the registry objects are declared with their concrete types. In that case REDLIGHT_EFFECT, SHOCK, INTROVERCY_EFFECT and BETRAYAL_EFFECT already yield SimpleParticleType, and ATROPHY, EMPRESS_OF_LIGHTNING, INTROVERCY and BETRAYAL already yield EntityType instances. I should confirm that in the init classes before removing anything. If a field turns out to be typed more loosely, dropping its cast stops compilation rather than silently changing behaviour. That makes removal the safer direction: the compiler reports the mismatch instead of the cast pushing it off to a runtime ClassCastException.

I could have kept the casts and only tidied the formatting, or typed each one through a local variable. Neither makes sense when the value is already correctly typed, because the cast is pure noise. Taking the casts out also leaves the SimpleParticleType import unused in this file, so it goes. The EntityType import remains in this file's import block after the edit. Since the casts were its only visible use here, I need to check whether anything else in the file still needs it or whether it can go as well.

The same pattern repeats across the other procedures: the Empress of Lightning tick, thunderstorm and dash, OverdriveOS ability tick, the shocked effect tick, the fear bullet flight tick, and the betrayal tick. Some of them wrap the get() in extra parentheses inside the cast, so I'll strip those along with the casts. The anthropophobia placeable procedure has the EntityType<?> cast on m_20615_. It also casts ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent in both the server branch (m_5594_) and the client branch (m_7785_). Those go too, together with their imports. Other procedures probably share the pattern, so I'll sweep the package for the remaining casts instead of relying on this list.

Edge cases are few because runtime behaviour must not change. A cast to the static type the expression already has is a no-op, so the particle arguments, counts, spreads and speeds all stay as they are. The heightmap-derived vertical spread for SHOCK and the division by introvercyTransformation are untouched. The one thing to watch is overload resolution on m_8767_. Its first parameter is generic over ParticleOptions, so passing the concrete SimpleParticleType resolves exactly as the cast version did. The spawn calls return an Entity that may be null, and the existing null check before setting yaw stays in place.

There is no new logic to test. The useful check is that the whole project compiles cleanly without the casts, which confirms the registry field types. A quick in-game smoke test should then show each cyborg transformation still emitting its particles and spawning the right boss, and the anthropophobia placeable still playing the metal place sound.